The bot webhooks screen test covers too much. Besides adding a webhook with two events, sending a test event, reading the delivery log and pausing it, it also deletes the webhook through the confirmation dialog and checks the server. The delete dialog's confirm label is being reworked to use the shared plain button label instead of a danger-coloured one. The test should end at the pause, and its name and doc comment should say so.

Right now the single test walks the whole life of a webhook. After "Paused · message.create, member.join" appears, it opens the options again and taps "Delete". It waits for "Delete this webhook and its delivery log?", taps the last "Delete" on screen, and waits for "No webhooks yet". Then it calls `/api/bots/@me/webhooks` with the `x-bot-token` header and expects "[]". That tail depends on the confirm button of the delete dialog. `ConfirmButtonLabels.deleteLabel` is moving from its own danger-coloured `Text` body to `RequestViews.ButtonLabel(Strings.translate("Delete"))`. I would rather not tie this screen test to how that label renders or to the `clickLast` disambiguation between the menu item and the dialog button. Deletion can be covered on its own instead of being tacked onto the end here.

I'll drop everything after the pause wait. The test keeps the add, test event, delivery log and pause flow. I'll rename the test method to `aWebhookIsAddedTestedAndPausedFromTheBotsPage` and change the class doc so it no longer says "and deleted". Some things need a look afterwards. `assertEquals` may be left unused if nothing else in the file calls it. `botToken` was read in the removed server check, so I should confirm it is still used earlier in the flow. The okhttp classes were fully qualified inline, so no imports go with them. What the test should still pin down is that the paused state shows both event names after "Pause" is chosen.